The autofit logic handles the available text width as a fractional value and truncates it to whole pixels only where a layout is built. The width should be whole pixels from the start, so that every measurement step uses the same value and no cast is needed.

In the refit path, the code sets the paint to maxTextSize and builds a StaticLayout to count lines. It passes textWidth through an (int) cast, which suggests textWidth is currently a float. StaticLayout takes an integer width, so the fractional part is silently dropped here. textWidth is also passed unchanged to binarySearchTextSize, which probably does its own conversion. I want the width worked out once as an int where it is derived from the view's width minus padding. Then the initial line-count check and the binary search agree on the same width, and the cast becomes redundant.

The signature of binarySearchTextSize, and any line-measuring helpers that take the width, probably need to accept an int too, and their callers need checking. A zero or negative width after padding still needs the existing guard before we reach this point. A test should pin down two things. A text that exactly fills maxLines at maxTextSize keeps that size. A text that overflows gets a size between minTextSize and maxTextSize.